The EJB modeler looks up its strings and icons by bare integers, such as getString(59) or getIcon(7), across the edge structure creator, mediators, delete commands, utilities and dialogs. Nobody reading the code can tell which label or icon a call will produce, and any reordering of the resource bundle quietly breaks every lookup. Each lookup should name the resource it wants, in a way the compiler checks, so that the code reads clearly and survives changes to the bundle. The strings and icons users see must stay exactly the same.

Right now `getLabelForRelationship` picks a type string and an icon from the suffix of `ejb3RelInfo.relType`. OneToOne uses string 59 and icon 7, ManyToOne uses 60 and 9, OneToMany uses 61 and 8, ManyToMany uses 62 and 10, and anything else falls back to 58 and 13. The inheritance or facade branch below it sets icon 6. It then uses string 63 when the `from` engine's type is 1 (session) and string 64 otherwise. None of these numbers say what they stand for. I can only tell icon 8 means one-to-many by reading the surrounding branch, and a reviewer cannot check that 13 is really the right fallback icon.

The root cause is that `EjbModelerArb` is reached only through raw indices. So I want a named constant on `EjbModelerArb` for every resource it serves. For strings, examples are EXPLORER_EJB_REL_1_1, EXPLORER_EJB_REL_M_1, EXPLORER_EJB_REL_1_M, EXPLORER_EJB_REL_M_M and EXPLORER_EJB_REL_EDGE. For icons, examples are ICON_UNI11, ICON_UNIM1, ICON_UNI1M, ICON_UNIMM, ICON_BIMM and ICON_EXTENDS. The session-facade and entity-inheritance edge labels also get names. Every call site then passes the constant instead of the literal. I could have added a separate accessor per resource, or switched to string keys. But `getString`, `getIcon` and `format` already take an int and are called all over. Constants keep those signatures and the runtime behaviour unchanged, and the whole change stays mechanical.

The main risk is mapping a constant to the wrong value. Each constant must equal the integer it replaces. I need to be most careful where the numbers do not follow the label order. The icon for OneToMany is 8 and the one for ManyToOne is 9, so ICON_UNI1M has to be 8 and ICON_UNIM1 has to be 9, not the other way round. The fallback branch uses ICON_BIMM for 13, even though that name suggests a bidirectional many-to-many icon. I keep it exactly as it is, with no change in behaviour. The name should describe the image that index 13 actually loads, so I still need to look at which image that is.

Other parts of the project use the same class, and they should be converted in the same pass so no bare indices are left behind. These include the entity, session and message-driven names and icons in `EjbModelerUtils`, and the persistence-unit note and error messages that go through `format`. They also include the stereotype strings in the edge mediators, the delete and reparenting command names, and the cardinality and directionality labels in `EjbRelationshipPanel`. Some places use one index twice, such as a transaction label and the matching command's `getName` (27 and 65). Those places must share a single constant, because they are meant to show the same text. `EJBArb.getString(952)` belongs to a different class, so I leave it alone.

A test should assert that each new constant equals the integer it replaces. It should also check that `getString` and `getIcon` return the same resource for the constant as for the old literal. For this file in particular, I want a case for each relType suffix plus the fallback, checking the type label and icon that come out. I also want checks that an ejbType of 1 gives the session-facade label and any other value gives the entity-inheritance label.